The request helpers, including letterList, import ApiClient under the unclear alias r_2 and cast every converter result to String with "as String". The type is hard to read and the casts hide the real types. Each should use ApiClient by name and take the converter's String result directly, with behaviour unchanged.

Today letterList takes its params as r_2, which is only ApiClient under an alias. It also forces the output of CommonKtorConverter.converter(res) to String with a cast. That cast would throw ClassCastException if a non-String came back, and it tells readers nothing about what the converter really returns. I am dropping the alias in favour of the plain import, and the same goes for the sibling request files. That includes the ones that use r_2 as an extension receiver, such as kaptchaFetch and noticeListQuery.

Removing the casts only compiles if the converter, and BodyReader where it is used, are declared to return String. That probably needs adjusting elsewhere, and I still need to check it. Leaving the casts in as no-ops would just be noise. The parsing after the cast does not change. A JSON null body still falls back to a reflectively built LetterListResponse, and malformed JSON still throws. Tests should pin down those two outcomes.